If a player configuration has a colour string of an unexpected length, such as a three-digit hex "#fff", the whole configuration fails to load. A malformed colour should just be skipped so the player still starts with the rest of its settings.

In ConfigurationDataRequest the colour string goes through Color.parseColor inside a try that only catches NumberFormatException. That covers bad hex digits but not a string of the wrong length: parseColor reports that with a plain IllegalArgumentException. The exception escapes, and the configuration probably never reaches the view. I'll widen the catch to IllegalArgumentException. NumberFormatException is a subclass of it, so the old case is still handled. The existing path of logging through Logger2.logException and returning null for that colour stays the same. Adding a length check before parsing would only repeat parseColor's own rules.

The test serves a configuration whose "color" is "#fff" next to a valid "baseColor" of "#ffffff". It waits until getPlayerSettings() is non-null, which proves loading survived. It then checks that the controlBar background is opaque white. That white probably comes from the base colour or a fallback, not from the dropped value.